Every event sent through the ElmViewModel's event flow stays in its unbounded replay cache for the life of the view model. Memory grows without limit, and a later subscriber would receive stale events again. Events sent before the store subscribes must still reach it, and each event should be released once the store has collected it.

The event flow is a MutableSharedFlow with replay = Int.MAX_VALUE. I can't swap it for a small replay or for no replay, because events emitted before startStateMachine merges it with the throttled and debounced flows must still be delivered. The cost is that the cache never shrinks. Every event stays referenced, and if anything collects event again, the whole history is replayed into store::onEvent. The need is buffering until the first collection, not replay forever. So in the merge, I'll have the event branch clear the cache with resetReplayCache inside onEach each time an item passes through. After the collector has taken an event, nothing keeps it. Early events still arrive, because the cache is only reset after the collector receives them.

There is one edge case to check. I need to confirm that resetReplayCache does not drop events that were emitted but not yet collected. It probably doesn't, because buffered items ahead of the active subscriber stay in the buffer, but I should check this against the flow's contract. The same fix and the comment update apply to both ElmViewModel variants. A test should emit several events before startStateMachine and assert the store receives each one once. It should then confirm that event.replayCache is empty after collection.